The shared composable singletons used across the app have opaque numeric names like lambda_386693824App and lambda_1077442827App. Anyone reading AdminScreen, VideoPlayer, DownloadCard or MainActivity sees a reference that gives no clue what it renders: the admin title, the back arrow, the close icon, a Cancel label. That makes the call sites hard to review and easy to wire up wrong. Each singleton should carry a name that describes what it shows. Rendering and behaviour must stay exactly the same, and every caller must keep using the same content.

ComposableSingletons is an internal object that holds composable lambdas, each built once and reused by every caller. Its comment says as much. Every entry has a number-plus-"App" name that says nothing about its content. There are eleven. One builds the whole app UI and bumps remoteConfigState after refetching remote config on each resume. One renders "M BOX ADMIN". One shows the back-arrow Icon. One lays out the admin Column from a PaddingValues. There are labels for "VIEW / OPEN", "CANCEL" and "Cancel", two Close icons (one described "Close", one with a null description), a Settings icon described "Quality", and the "Select Video Quality" title. Nothing here is broken at runtime. The problem is that reading a call site such as IconButton(onClose, content = ...) tells me nothing, so I have to jump into the object to check what I'm passing.

I'll rename in place and leave every body as it is. The names follow role more than literal text, because two entries would otherwise clash. The two Close icons become hideDownloadIcon (DownloadCard uses it with onHide) and closePlayerIcon (VideoPlayer uses it with onClose). The two cancel labels become cancelDownloadLabel for the magenta "CANCEL" and cancelQualityLabel for the cyan "Cancel" in the quality dialog. The rest become appContent, adminTitle, backIcon, adminStats, openDownloadLabel, qualityIcon and qualityDialogTitle. I'm keeping the object and the shared-instance pattern on purpose. Folding the lambdas back inline at each call site would also make the code readable, but it would throw away the reuse the object exists for. This change is about naming only.

The declared types must not move. Three entries are RowScope.() -> Unit because they go into button content slots. adminStats keeps its (PaddingValues) parameter because Scaffold's content slot passes it in. Everything else stays () -> Unit. The KDoc comments stay attached to the entries they describe. One says the caller's insets are applied before a fixed 24.dp margin. The other says a null content description makes accessibility services skip the icon. Both stay correct under the new names.

Every reference has to change in the same step or the build breaks. The references are MainActivity's setContent, AdminScreen's TopAppBar title, navigationIcon and Scaffold content, VideoPlayer's two IconButtons plus the AlertDialog dismissButton and title, and DownloadCard's two TextButtons and IconButton. I'll also search the rest of the project for any leftover numeric name, in case something outside these files, such as a preview or a test, still points at one.

This is a pure rename, so the compiler is the main check. A small UI test would still be worth having to pin down that wiring didn't swap during the rename. The admin top bar should show "M BOX ADMIN". The player's Close button should call onClose. The download card's close icon should call onHide. The quality dialog's dismiss button should read "Cancel".